The shipping-address screen still sends its add and update requests over plain HTTP, even though they carry the session id and the user's address. Both actions should go to the shop over HTTPS, and the tests should fail if either one goes out over HTTP again.

In ShouHuo the request URL is built from a hard-coded http:// base in three places. Two are in the update path, one where the eads text matches addressfor and one where address_code is used. The third is the AddShippingAddress branch. All three pass the sessionid as a query parameter, and each feeds http.get directly. The fix is to switch each base to https:// and leave the rest of the query string alone. A shared base constant might be tidier, but other screens probably build their URLs the same way, so I keep this edit local. I need to change all three sites, or one update branch will still slip through.

The existing ShouHuoTest cases already check the store after adding and updating. At the end of each I add a check that the recorded AddShippingAddress or UpdateShippingAddress request went over TLS. The update test only covers one of the two branches, though. I use a Shop test helper, assertSentOverTls, that the other activity tests call too (AdvanceOpen, for example). That helper probably has to exist in the shared test support, so it still needs a look.